Boolean state flags in the app's shared globals don't follow the usual Kotlin "is" naming, which makes the catalog open/closed and live-show state easy to misread. The show-picked notification should receive the show id as a Long, so picking a show from the catalog keeps working.

Today, clicking a movie in CatalogFragment calls getMovieInfoDataFor, then passes clickedMovie.id straight into notifyShowIsPicked. It pops the back stack and clears AppGlobals.catalogFragmentOpened. Opening a catalog entry sets AppGlobals.catalogItemFragmentOpened inside the Utils.getCatalogItem callback. Once the globals get is-prefixed names and notifyShowIsPicked takes a Long id, every writer has to follow: the close path, the open callback, and the matching pair of resets in CatalogItemFragment. Utils also writes the live flag, and its header comment names that flag, so both change. The ProgramData constructor arguments there need to match the model's property names too.

I convert with toLong() at each call site rather than changing the movie model's id type. That keeps the model untouched. If id is a String, though, toLong() throws on a non-numeric value, so its type still needs a look. The ordering stays as it is: notify, then pop, then clear the flag. A test should pick a movie and a catalog item and check three things: notifyShowIsPicked gets the matching numeric id, the renamed flags end up false, and opening a catalog item sets its flag to true.